The custom views that read styleable attributes still point at a separately imported styleable class rather than the nested styleable arrays of the app's R class, and this does not fit the normal R structure. The icon's calls into the ambient presence helper should also match its add/remove-icon interface. The views should build cleanly and read their attributes as before.

AmbientPresenceIcon imports com.path.paperboy.R$styleable next to R and passes R$styleable.AmbientPresenceIcon to obtainStyledAttributes. The index comment refers to that same name. The usual way to reach the array is R.styleable.AmbientPresenceIcon through the R import that is already there. So I drop the extra import and reference R.styleable, and I update the comment so it names the same thing. The indexes read with getResourceId stay positional, so attribute reading does not change. MirrorableImageView needs the same fix. Other views that use the $ form probably need a look too.

The icon also calls presenceUtil.startAnimating(this) and stopAnimating(this). The recycle listener calls recycleIcon. I am moving these to addIcon and removeIcon on AmbientPresenceUtil, and the listener uses removeIcon as well. That way recycling a row and hiding the ring both unregister the icon the same way. The ordering stays as it is. startAnimating makes the ring visible before it registers the icon, and hideRing unregisters before it sets the ring invisible. A test should check that a view inflated with the custom attributes still picks up the normal and small ring resources. It should also check that startAnimating followed by hideRing, or a recycle, leaves the icon no longer tracked by the helper.